The Worker still uses the old names: it takes a CrashReporter and types its component installer as a WorkerRegistrar. ComponentInstaller and the layer registrars now use ExceptionLogger and WorkerRegistry. Worker has to take and forward the new types so the codebase compiles and stays consistent.

Worker's constructor takes an ActivityPrime, an AppFlowDispatcher and a CrashReporter. It builds a ComponentInstaller from the reporter, holds it in a local typed as WorkerRegistrar<Worker, RenderWorker<Worker>>, and passes it to a new WorkerManager with the name "Worker" and 7. ComponentInstaller now implements WorkerRegistry and its constructor takes an ExceptionLogger. The old parameter type and the local's declared type therefore no longer match. I am updating both to the new names and leaving the WorkerManager call and its arguments as they are.

I am keeping the parameter name crashReporter because ComponentInstaller keeps the same field name, and renaming it would only add churn. Whoever constructs Worker, probably ActivityPrime, still needs a look so it passes an ExceptionLogger. The new lifecycle test already builds an AppFlowDispatcher with an ExceptionLogger. A check should pin down that Worker compiles against WorkerRegistry and that the registrations still reach the manager.